The launcher harness for Robolectric runs can only set up state through system properties, extras, and installed launcher apps. It can also perform just one provider operation per run. Some scenarios need more than that: app state that only the app's own static helpers can create, several provider operations in sequence (such as insert, then query, then update) within the same run, and extras whose value is a resource ID looked up by name instead of a hard-coded integer. Those flows cannot be exercised today. Please extend the harness to support them and document the new usage in the header comment.

Right now `Start` reads everything from system properties. It sets props, installs launcher apps, builds extras from `-Dextras` with `:int` and `:bool` suffixes, and then either starts an Activity or runs a provider. `runProvider` parses one `-Dvalues` set into a single `ContentValues` and switches once on `-Dop`, falling back to "query" when it is empty. Each run therefore gets exactly one provider operation and has no hook to prepare app state beforehand.

For preparing state, I want to call the app's own public static helpers, and the caller should pass their names as strings. Reflection is the practical route. The syntax is `pkg.Class#method(a,b)`, with several calls separated by `|`. I look for a method with that name whose parameter count is the argument count plus one and whose first parameter type accepts a Context, and I pass the application as that first argument. Arguments arrive as text. I convert them to `int` or `boolean` when the parameter type calls for it and pass them through as strings otherwise. I print the return value so the output shows what happened. After each call I run `settle()` so posted work finishes before the next step, and if no method matches I throw instead of skipping silently. These calls have to run after the props and launcher apps are in place, because a helper may read either of them, and before the extras are built and anything starts.

There are edge cases to handle. Empty segments, such as a trailing `|` or an unset property, must be skipped, so I trim each segment and test whether it is empty. A call with no parentheses means no arguments. Commas inside an argument can't be expressed, which is fine for these simple helpers. Overloads are matched only by count, so the first method in `getMethods()` order with the right count and a compatible first parameter wins. That order is not defined, so I should avoid ambiguous targets.

For the provider, I split the old body into a per-operation method that takes the op name and its own values text. `runProvider` then walks the comma-separated `-Dop` list, still defaulting to "query". Only insert and update take a values set from the `|`-separated `-Dvalues` list, in order. If there are fewer sets than inserts and updates, the last set is reused through `Math.min`, so a single set still works as before. Other ops get an empty values text. The single-op behaviour with one values set stays the same as today.

For extras, I add a `:res` suffix. Its value goes through `getResources().getIdentifier(value, null, packageName)`. With a null type, the value has to be written like "string/foo". An unknown name yields 0, and I leave that as is rather than failing.

The header comment also needs to document `-Dinvoke` and the multi-op `-Dop`. To test this, I would check that an invoked static method receives the context first and has its int, boolean and string arguments converted correctly. An unknown method should raise. A run with `op=insert,query,update` and two values sets should use the first set for the insert and the second for the update. A single-op run should behave exactly as it does now, and a `:res` extra should resolve to the real resource ID.